When a word is translated and inserted in the middle of existing text, the cursor should land right after the inserted translation and its trailing space. Both the insertion point and the cursor position depend on where the word started, and they should always agree, so the caret does not jump to a wrong spot while typing.

In the branch that rebuilds the text around the cursor, the start of the typed word is computed as poss minus mInputString.length(). It is computed once to insert translatedText plus a space into translationStringbuilder. It is computed again later for ic.setSelection, together with afterlength plus one. Between those two uses the code reads extracted text again, and a comment says poss is re-read. If poss or mInputString changes in that span, which probably happens, the selection is computed from a different base than the insertion. The cursor would then end up off from the end of the translation.

I'll compute the word start once into a local wordStart, right before the insert, and use it in both places. I prefer that to re-deriving the value or moving the re-read, because it makes the two offsets agree by construction. The else branch, which commits the translation with newPosition 1, stays as it is. A test should translate a word with text after the cursor and check that the selection sits at wordStart + afterlength + 1.